The main activity is cluttered with code the compiler and lint already flag as redundant: explicit casts on every view lookup, toString() calls on spell names that are already strings, explicit float casts in arithmetic that is float anyway, and a throwaway copy of a string before comparing it. These warnings hide real problems and make the code harder to read. I want the activity, and the other screens with the same leftovers, cleaned up so they build without these redundancy warnings. Startup, the default spell selection, the progress bar and voice spell matching must behave exactly as they do now.

The activity's setup code looks up every view with findViewById and casts the result by hand to TextView or ImageView. The same pattern appears in refreshUi for the scroll layout and in the points update for the progress bar. Since findViewById returns the type the target variable asks for, these casts add nothing. That is probably true here because the project compiles against an SDK level where the method is generic, but I want to confirm that before I rely on it, because the casts only become removable at that level. Each field keeps its declared type, so the compiler still checks every assignment.

The spell lookups call get_nombre().toString() twice: once in the loop that picks Expelliarmus as the starting spell, and again in the voice-matching loop. get_nombre probably returns a String, so calling toString on it returns the same object. I should check the spell class's signature. If it returns a String, removing the call leaves the equals and compareToIgnoreCase comparisons exactly as they are. The voice loop also copies nameVoice into a local temp and then compares temp. I compare nameVoice directly instead. The variable was already upper-cased and localized before the loop, and the loop never reassigns it, so the comparison sees the same value.

The points update has two numeric casts that do nothing. x is already a float, so dividing it by maxpoints with x /= maxpoints still performs float division, and currentpoints * x is still a float product because one operand is a float. Dropping the explicit (float) casts leaves both expressions computing the same values. The outer (int) cast and the division by the layout width keep their present grouping. I leave that arithmetic, the comment above it and the oddly named local ProgressBar variable alone, because this cleanup is only meant to remove redundancy and change no behaviour.

I chose to remove each redundancy in place rather than rename fields, restructure the search loops into a helper, or replace the while-with-flag loops with something more modern. Those loops and names could be tidier, but rewriting them would mix behaviour-adjacent edits into what should be a pure warning cleanup. That would make review harder. Keeping every change mechanical means each one can be checked against the same rule: it must compile to the same meaning.

The same kinds of leftovers exist elsewhere, so I clear them in the same pass. In Help, AcercaDe and GooglePlayActivity, I drop the casts on findViewById results assigned to variables. Help can use the imported Intent.ACTION_SEND instead of the fully qualified name. GooglePlayActivity can pass the points to the leaderboard call directly instead of wrapping them in new Long. That only works if get_puntos returns a type that widens or autoboxes to the expected long, which I need to verify. SpellDatabase has a stray semicolon after a switch block, and it calls cursor.moveToFirst() a second time inside a branch that the first call has already entered.

Since nothing is meant to change at runtime, the checks should pin down the current behaviour. On launch, the starting spell must still be Expelliarmus. A recognised spoken name must still match the same spell regardless of case. For a given points value, the progress percentage must come out the same as before. The view fields must all bind without a ClassCastException. On the data side, loading a user must still return the same id, name and points for an existing row, and still return the empty User when the row is missing.